The database package's deferred-call helpers, such as DeferredDatabaseCall, refer to RxJava's function interfaces only by the opaque names f and g. Readers can't tell what they implement. They should be written against RxJava's public Func0 and Func1 types, so the code reads clearly and stays aligned with the library's API.

DeferredDatabaseCall implements f, holds a mapper of type g, and its static create returns f. Those single-letter types come from rx.c, and nothing in the name says that f is the no-argument function and g the one-argument mapper. The class comment already says the work happens when call() runs, which matches RxJava's Func0. The mapper, which takes one value, matches Func1. I'm switching the imports to rx.functions.Func0 and rx.functions.Func1. I'm updating the implements clause, the field, the constructor and the create signature to match. The behaviour stays the same: the repository and mapper are captured at creation, and call() does the work.

The same renaming has to go through the sibling helpers that share these types. That means DeferredDatabaseCallWithMapper, DeferredDatabaseRead, the various writers and deleters, and the Callable-based mapper holders. Otherwise the mapper handed from one to another no longer type-checks. The call sites that pass these objects into RxJava operators probably need a look too. A test should check that create returns a Func0 and that no database work happens until call() runs.